In the user's series list, the white background meant only for the last item sticks to rows that are no longer last. After more pages load, or when holders are recycled, items in the middle can show white instead of the light gray background. Every row should show the correct color.

In the item conversion, the holder whose getAdapterPosition() equals mList.size() - 1 gets item_series_layout set to white. No other branch sets the color back, so a recycled holder that was once last keeps its white background when it is later bound to a middle row. I am fixing that by setting gray_light_f7f7f7 explicitly in the else branch, which I assume matches the layout's default. That way every bind sets a definite color, whatever the holder showed before.

There is a second case. When load-more appends a page through addData, the row that used to be last is not rebound, so it stays white. I record mList.size() before adding the data. If it was non-zero, I call notifyItemChanged on that old last row, offset by getHeaderLayoutCount(). When the list was just cleared on refresh, oldSize is 0 and nothing extra is needed. The comparison against mList.size() - 1 does not include the header offset, so I still need to check whether this list has headers. A test should load two pages and check that only the final row is white.